On the profile screen, the network replies for saving the profile, changing the email or contact number, changing the password, and enabling or disabling pay-as-you-go can arrive after the user has left the screen. When that happens, the success handlers still run. They track the event with the fragment's context, update buttons, show toasts through the activity, and refill the form. With the fragment detached, this can crash or act on views that no longer matter. A late success reply should be ignored quietly once the screen is gone.

Today each success callback in ProfileFragment does its work straight away. The profile, email and password callbacks call TrackerUtils.eventProfileEdit(getContext()), and each callback clears the button's loading state and shows a toast via Toaster.showInfo(getActivity(), ...). Only the updateProfile reply checks isAdded(), and even there the check covers just the setupFields call. Tracking and the toast run first, unguarded. The editProfile, editPassword, payGoConfirm and payGoDecline callbacks have no check at all. Once the fragment is detached, getContext() and getActivity() return null, so a slow reply after navigation can fail inside these calls.

I want one early return at the top of each success method when !isAdded(). That guards everything after it in one place, instead of wrapping each call the way the old updateProfile check did. With the early return in place, that inner isAdded() check is redundant, so the condition becomes just the null check on myProfile.getData(). Skipping setLoading(false) on a detached fragment should be harmless, because the button belongs to a view that is going away. The same pattern goes into sibling fragments such as TopUpAddCardFragment, TransferToContactFragment and UsageHistoryFragment. SuccessFragment is different: it wraps only the tracking and error toast, because fadeSuccess and removeFragment still need to run there. In ProfileFragment nothing after the guard is needed once detached, so a full early return fits. The failure paths run through MyCallback and probably deserve a separate look, and they don't change here.

A test should pin down two cases. First, a success reply delivered after the fragment is detached must not call the tracker, not show a toast, and not call setupFields. Second, a reply delivered while the fragment is attached must behave exactly as before, including refilling the fields when data is present and skipping that step when getData() is null.